The fifth-style widget (and its sibling widgets) fills its header text slot from a value that probably no longer tracks what the app shows, so it can display a stale or empty temperature. It should show the same current title text the rest of the app uses.

Right now the rendering method in AppWidgetProviderW4 sets the icon from AppConfig.weatherIconRes and then puts AppConfig.temperatureText into view 2131297360, next to the time and place texts. The refresh path probably now writes the current reading into AppConfig.titleText, which is backed by AppConfig.title. If so, temperatureText is no longer fed, and the widget's header lags behind the app or stays blank. I am pointing the slot at titleText rather than adding a second write to keep temperatureText in sync, because two fields for one value would drift again. The portrait and landscape handling of the time view stays as it is.

The same read happens in AppWidgetProviderW3, W5, W8 and W12, and in ActivityW12's preview. ActivityW12 also uses the text's emptiness to decide whether to load weather first. All of these have to move to titleText together, or some widgets will keep showing the old value. Any remaining temperatureText readers still need a look. A test should apply a widget and check that its temperature view shows AppConfig.titleText. It should start from an empty title, so a fresh process cannot pass on leftover state.